On the sub-scenic guide screen, when a voice clip plays to the end, the play controls and progress stay as if it were still playing, and the timer keeps running. Stopping playback while a clip is still loading also fails to cancel it, so it can start playing later. Both cases should leave the player cleanly stopped.

Right now the player in SubScenicGuideActivity only registers buffering and prepared listeners. Nothing reacts when a clip finishes, so the UI never returns to its stopped state and the timer is never cancelled. I'll register a completion listener that calls stopPlayVoice, since that method already resets the progress bar and controls. The sibling ScenicGuideActivity gets the same listener, and the two screens should stay consistent.

The second problem is in stopPlayVoice. It calls stop and reset only when playState isn't STATE_STOPED. A clip that is still preparing probably hasn't moved past that state, so it is never reset, and its onPrepared can still arrive and start audio after the user pressed stop. I'll keep stop guarded, because stop isn't allowed in every state, and call reset whenever mediaPlayer is non-null. Reset is valid from any state and drops the pending preparation. A test should check three things: a finished clip restores the controls and progress, stopping during preparation never leads to playback, and stopping while idle doesn't throw.